The fields of BarFileEntry carry misleading names. `index` holds the server resource id. `path` holds a resource-type code, where "D" means folder. `count` holds the parent row to reopen. Callers read as if they handle paths and counts, which invites misuse. The names should match what the fields actually hold.

Today BarFileEntry exposes public fields named `index`, `path` and `count`, and the constructor takes parameters with the same names. The callers show what these really hold. `"D".equals(record.path)` decides whether an entry is a folder, so `path` is a type code. `index` is passed to `editFolder`, `deleteResource` and `DownloadThread` as the resource identifier. `count` goes to `fileTree.openRow` after an edit or delete, which suggests it is the parent's id. I rename them to `resId`, `resType` and `parentId`. The constructor parameters get the same names and their order stays as it is, so any positional callers keep working.

Because the fields are public, every reader has to change with them. MainFrame's folder check, edit and delete paths need updating, and MainActionHandler's download branch and its doc comment need updating too. Any other code reading these fields still needs a look, since the compiler will only flag direct accesses. This is a pure rename, so behaviour should not change. A test should check that a "D" entry still follows the folder path, and that the id and parent id reach the client and the tree unchanged.